The auction-sold notification for timed bids still hardcodes "$" as the currency symbol. Elsewhere the mod is moving to a configurable currency. Sellers should see the server's chosen symbol when their bid auction completes, so the messages match the rest of the economy text.

In MarketBidsSavedData, when a bid auction ends with a winning bidder, the code credits the seller through BalanceSavedData and sends the item to the top bidder's mailbox. It then calls ToastInboxSavedData.notifyAuctionSold with a literal "$" as the last argument. That literal ignores any configured symbol. The same notification in AuctionHouseSavedData's buy-now path is getting the same fix, and so are the shop, group, voucher and money-drop messages. This call site has to follow, or bid auctions would be the one place still showing dollars.

notifyAuctionSold already takes the symbol as a parameter, so I only need to pass CurrencyHelper.symbol() and import it. I don't need to touch the toast code. I'm passing the bare symbol rather than a formatted string because the method takes the amount separately. That keeps it consistent with the AuctionHouseSavedData call. A test should set a non-default symbol, settle a bid auction, and check that the seller's toast uses it.